The Robolectric test harnesses for the main screen and the song editor each carry their own copy of the same user steps. Both launch MainActivity and answer the storage prompt, write song files, tap action bar and overflow menu items, read and press dialogs, idle the looper, and release the MIDI player after each test. The help and settings tests have yet another copy of these steps. The copies are starting to drift apart, so a fix in one place does not reach the others. All screen tests should share one set of steps that behave the same everywhere, without changing what any test checks.

Today MainScreenHarness does everything for itself. Its launch(allow) builds MainActivity with Robolectric, takes the last requested permission from the shadow activity, pauses, grants or denies WRITE_EXTERNAL_STORAGE on the application shadow, feeds onRequestPermissionsResult, resumes and idles. write() builds the song XML by hand with keys Pop and tempo Normal, filling the unused voices of nine with "None|None|5|Normal". action() finds the view in the decor view, asserts that it is enabled and clicks it. more() taps moreOptionsButton, finds the newest window through ShadowWindowManagerImpl, and clicks the ListView item whose MenuItem id matches. It also has its own static idle(), find(), message() and press(), and an @After that destroys MidiPlayer.INSTANCE and resets Library storage to SongStore.EMPTY. EditorHarness repeats most of this, and the static steps in UserSteps repeat the launch.

The cause is simply that UserSteps is a final utility class with a private constructor. The harnesses cannot inherit from it, so each of them grew its own copy. The settings test even has its own name for the dialog button step, click, where the main screen uses press.

I want UserSteps to become a public abstract base class. It keeps its static steps for the help and settings tests and also holds the @After releasePlayer, so both harnesses get the cleanup by extending it. JUnit runs an inherited @After for every subclass test, so nothing is lost. I could have moved the shared code into MainScreenHarness and had EditorHarness extend that. But the editor is not a main screen test, and the help and settings tests use the steps statically. A common base that also works as a static utility fits all three kinds of test.

The launch has to take an allow flag, because the main screen tests cover the denied prompt. So launchMain(boolean allow) grants or denies the permission and reports PERMISSION_GRANTED or PERMISSION_DENIED to match. It gets the application from main.getApplicationContext() instead of a harness field, which should be the same application object. The existing no-argument launchMain() stays for StartApp-style tests. It delegates with true and then drains the started activities, which is the onboarding and the permission prompt. launch(allow) must not drain them, because the main screen tests probably inspect what was started. For the rest, MainScreenHarness keeps thin instance wrappers. write() passes songsDir(), "Pop" and "Normal" to a shared writeSong. action(id) and more(id) forward to static versions that take the activity, which Java resolves by arity. Its dialog(String tag) overload stays beside a shared dialog(), which still needs a look for whether it returns the latest dialog.

Several other places change with it. EditorHarness drops its own launch and XML building and uses launchMain(true) and the shared song writer. Its songs vary keys and tempo per song, which is why writeSong takes both. SettingsActivityTest switches from click to press. SongListRulesTest can use dialog() instead of casting ShadowDialog.getLatestDialog(). The harness imports shrink to match.

No production behavior changes, so the existing suites are the test. The main screen tests with the prompt both allowed and denied, the editor tests with their Blues/Fast second song, and the help and settings flows should all pass unchanged. The written song files should stay byte-for-byte the same, since body() comparisons depend on that format. The player should also still be released between tests, so that one test cannot carry MidiPlayer state into the next.